The Gantt time scale header misbehaves. Dragging to resize the day column width creates a new graphics context on every mouse move and on release without ever freeing it. The loop that looks for month starts while drawing the week scale may not stop after one week. Resizing should free its drawing resources, and the week scan should cover exactly seven days.

In the drag handler I get a Graphics object each time the mouse moves, draw the XOR guide line, and never dispose it. On release, `getGraphics().setPaintMode()` fetches yet another fresh context just to set its mode and then drops it. That call has no effect on later painting, because `repaint()` uses its own context. So I delete that call and call `g.dispose()` once the guide lines are drawn. The cursor reset, `isResizable = false` and `repaint()` stay in place.

The week loop is `for (int j = i; j < unitLine; )`, which has no update clause. Whether it stops depends entirely on how `j` changes inside the body, so it can probably run past seven days or fail to end. The comment says it walks the week one day at a time and marks at most one month start, so I give it a separate day counter `d` from 0 to 6. I keep `j` starting at `i` so the `i == 0 && j == 0` check still works. I still need to check that the body's existing breaks and its advance of `calendar` match this bound. A test should confirm that every week marks at most one month start and that drawing always finishes, including weeks near the end of `unitLine`.